On a fast connection, sendAndWait sometimes stalls for the full response timeout even though the reply to the request has already arrived. Each affected request then costs the whole timeout for no reason. The wait should return promptly whenever the answer has come, however early it arrives.

Right now sendAndWait registers a local EventListener that calls lock.notify() under the lock when it sees an event whose request id matches el, or an event of type 1048579. Further down, the sending thread enters synchronized(lock) and calls lock.wait(RESPONSE_TIMEOUT_S * 1000). Notify leaves no trace, so if the answer arrives after sending but before the thread reaches that wait, the notify goes to nobody. The thread then sits out the whole timeout. This is the classic lost-wakeup problem.

The fix is a flag that records the answer. A one-element boolean array lets the inner class write it. I set it inside the same synchronized block as the notify and check it under the lock before waiting, so nothing can slip between the check and the wait. I could loop on the flag to guard against spurious wakeups, but the plain check keeps the current one-shot behavior. A test should deliver the matching event before the wait and check that the call returns well inside the timeout.